The guidance loader and the other route-search callers refer to two SDK route types, the route result holder and the route spot, only by opaque names (f_2, g_2), and the spot's name is read through an unexplained m(). That makes the spot-name and via-point code hard to read and review. The SDK now exposes these types and accessors under descriptive names, and the callers should use those names. Behaviour must stay exactly the same: spot names still fall back to "" for a null spot or null name, and an out-of-range via index still gives "".

Today GuidanceLoader imports f_2 and g_2 from the routesearch route package. getGuidanceResult stores routeGuidance.getRouteGuidance(identifier) in a g_2 and returns null with a warning when it is null. toSpotName takes an f_2 and reads its name through m(). The via-spot helper pulls a List<f_2> from getViaSpotList() and indexes into it. None of these names say what they mean, so a reader can't tell that m() is the spot's label.

Since the SDK types are now RouteSpotRequest and RouteResultHolder, and the label accessor is getLabel(), I'm swapping the imports, the local variable type, the parameter type and the list element type, and calling getLabel() in place of m(). The guards stay as they are: a null spot returns "", a null label becomes "" so setSpotName never gets null, a null section returns "", and an index at or past viaList.size() returns "". Other callers have to move too. RouteResultDetailFragment switches to getChargeDetails(), getRouteResult() and getGuidanceResult(). RouteSearchHolder changes its routeEntry type. The app-side class RouteResultHolder in app.route3 now clashes with the SDK type's simple name, so that constructor parameter has to be fully qualified. Calls such as h() and o() stay as they are for now.

Because this is a rename, a test should check that toSpotName returns "" for a null spot, "" for a null label, and the label text otherwise. It should also check that the via lookup returns "" for a null section and for an index equal to the list size.